On a device without Bluetooth hardware, the HID permission screen crashes whenever it checks whether Bluetooth is enabled. It should instead treat Bluetooth as off. Also, while its listeners are being torn down, the Bluetooth switch should not keep reacting to changes the way the location and NFC switches already stop doing.

The `isBluetoothOn` getter in `HIDPermissionActivity` fetches `BluetoothAdapter.getDefaultAdapter()` on every read, assigns it to `mBluetoothAdapter` and calls `isEnabled` on it. Its own comment admits that on hardware without Bluetooth the adapter is null and the access throws. Every caller of this property therefore crashes on such devices. The least invasive fix is to return false as soon as the adapter comes back null. Absent hardware then reads as "off", so the getter keeps its non-null Boolean type. I could null-check at each call site, but the callers probably all want exactly this meaning, and one guard in the getter covers them all.

Separately, the block that disables listeners clears the location and NFC switches but leaves `bluetoothSwitch` attached. It probably reacts when its checked state is set programmatically, so I'll null its listener there too.

A test should check that `isBluetoothOn` is false, and doesn't throw, when the default adapter is null.